The car-type picker adapter's overridden methods carry unclear one-letter names (q, d, o) rather than the RecyclerView.Adapter callbacks it needs to implement. It should create, bind and count its car-type cards through the standard adapter methods, so the list actually works and builds.

CarTypeAdapter extends RecyclerView.Adapter with CarTypeViewHolder, but its three @Override methods are named q, d and o. RecyclerView never calls these names, and @Override on them probably fails to compile because the base class does not declare them. The bodies are already right. q inflates item_view_car_type_card and wraps it in a CarTypeViewHolder, d returns items.size(), and o sets the icon and title from items at the position and checks selectedIndex. So the fix is to rename them to onCreateViewHolder, getItemCount and onBindViewHolder and leave the bodies as they are.

I'm renaming rather than adding new methods that delegate to the old ones. Delegating would leave the bad overrides in place and keep the build broken. The new Kotlin ExtraChargesListAdapter already uses the standard names, so this keeps the two adapters consistent. Callers that invoked q, d or o directly still need a check. A test should confirm that the item count matches the list and that binding highlights selectedIndex.